Several test classes copy the same helpers. NewsAddActivityTest and FilterGetActivityTest each define their own routine that lays out an activity and then returns a view. The two copies already use different screen heights and different return types. The notification payload bundle is built in SplashActivityTest and written out again field by field in NotificationServiceTest. I want a single shared copy of each helper, so that any test can use it and the copies can no longer drift apart.

Right now NewsAddActivityTest has a laidOut that measures the decor view at 1080 by 4000 and returns a RecyclerView. FilterGetActivityTest has a generic laidOut that measures at 1080 by 8000. Both run two passes with TestStore.idle() before measuring, because the pager adds its page and the page's list fills only after the main looper runs. SplashActivityTest builds the notification Bundle with type, document_id "7", collection, image_url and the five localized titles. NotificationServiceTest repeats every one of those puts inside message(). All of these classes extend AppTest, so that is where the shared helpers belong, as protected static methods. I'm using the taller 8000 height because it lays out at least as many rows as 4000, which should keep the news tests passing, though I still need to check them. laidOut will return a RecyclerView. FilterGetActivityTest relied on the generic return type, so its call sites probably need checking in case any of them expected some other kind of view.

AppTest gets imports for Activity, Bundle, View and RecyclerView. The local copies are deleted, along with the imports that become unused: View in NewsAddActivityTest and Activity in FilterGetActivityTest. NotificationServiceTest.message() will start from payload(type, "countries") and then add the gcm.n keys when withNotification is set. SplashActivityTest keeps its data() helper, which builds NotificationData and stays separate from the bundle. Nothing in production changes, so the existing tests running green is the real check, especially the filter tag-row tests and the notification parsing tests.